The styleable arrays in StyleableAttrs spell out the app's own attribute ids as raw numbers, such as 2130970157 and 2130969105. Those values are handed out by the resource build and shift whenever attributes are added or removed. Any such shift leaves these arrays pointing at the wrong attributes, and nothing reports it: views just read the wrong styling. Each app attribute entry should follow the app's current generated id for that attribute. The platform ids (the 1684xxxx values) are fixed and can stay as they are. Array lengths and entry positions must not change.

Each StyleableAttrs array mixes two kinds of values. The 1684xxxx numbers are platform attribute ids. The 2130xxxxxx numbers are the app's own attributes, written in as plain literals. Other code reads these arrays by position through the styleableSetNIndexK constants, and the class comment requires each index to stay below its array's length. So the contents are tied to the arrays' positions as well as their values.

The problem is the app-range literals. The resource build assigns those ids, so the numbers are only right for one particular set of resources. Once an attribute is added or dropped, an array like styleableSet7 keeps its old numbers. A styled-attribute lookup then quietly returns values for the wrong attributes. The platform ids are stable, so they are not a concern.

My plan is to import com.normeto.sportmob.R and replace every app-range literal with the matching R.attr field, in the same slot. That keeps every array's length and element order, so no Index constant needs to change. I also considered replacing these hand-built arrays with a generated R.styleable, but every caller and every Index constant would then have to move, and the class's separate-instance guarantees would be lost. I am also leaving the framework ids as literals instead of switching them to android.R.attr. That is a separate and harmless cleanup, and keeping it out keeps this change focused.

A few cases need care. Some attribute names, such as attr_211, attr_20a and attr_5c9, are unclear, but all that matters is that each one exists as an R.attr field with the right value. A missing field fails the build, which is the kind of error I want. Some attributes repeat across arrays: useCompatPadding sits in both styleableSet4 and styleableSet5, and endIconDrawable and endIconMinSize are shared by styleableSet5 and styleableSet6. These stay repeated. styleableSet8 and styleableSet9, and likewise styleableSet14 and styleableSet15, must remain separate array instances with identical contents. The comment on styleableSet9 promises that writing into one leaves the other alone, so I initialise each one with its own literal array. Ordering is the subtle part. The companion class in media.core states that each array lists values in ascending order. Here, the order now comes from whatever ids the build assigns. The names within each array run roughly alphabetically, which suggests that alphabetical assignment keeps them ascending, but I still need to check that against the generated R.

Beyond this file, the media.core StyleableAttrs gets the same treatment. Probably other hand-written attribute tables do too, and they all still need a look. I should also confirm that com.normeto.sportmob is the namespace that actually owns these attributes. If R fields turn out to be non-final in this module, that is fine, because they are only used in static array initializers and not in switch labels.

A test should check several things. Each array's length must match the highest Index constant plus one. Every app-range slot must equal the expected R.attr field. Arrays that must be ascending must actually be ascending. styleableSet5's first four entries must equal styleableSet6. Each of the pairs styleableSet8 and styleableSet9, and styleableSet14 and styleableSet15, must have equal contents but be distinct instances.